The onboarding video screen still uses the old com.google.android.exoplayer2 player classes. The app needs to build and play this video on androidx.media3, so the screen's player code matches a media3 dependency and the app start can run in tests.

Right now this screen imports ExoPlayer, MediaItem, Player, the ui PlayerView and upstream RawResourceDataSource, all from com.google.android.exoplayer2. Once the build depends on media3 instead of exoplayer2, those imports stop resolving and the screen fails to compile. The media3 equivalents have the same simple names but sit in different packages. ExoPlayer moves to androidx.media3.exoplayer, MediaItem and Player move to androidx.media3.common, PlayerView moves to androidx.media3.ui, and RawResourceDataSource moves to androidx.media3.datasource. So I mostly swap imports and leave the player code alone.

I still need to check call sites against media3's API. Some of it may be marked unstable and need an opt-in annotation, and RawResourceDataSource URI building may differ. The Gradle dependencies and any other screens still on exoplayer2 also need the same move. The new app-start test launches MainActivity and checks that the welcome text "অ্যাপে প্রবেশ করুন" is shown. It registers media info for the remote onboarding video with ShadowMediaPlayer, so a compile and startup under Robolectric exercises this change.